The map source still runs on our own stream, receiver, mapper and error-hook types. Everything around it is moving onto RxJava 1, and the file already depends on RxJava for OnErrorThrowable. So it cannot be handed an RxJava Observable, Subscriber or Func1, and its errors do not reach the global RxJava hooks. It should plug straight into RxJava 1 with the same behaviour. Completion also needs a defined rule. A normal completion should pass through, but once the mapper has failed and an error has gone downstream, no completion signal should follow.

Today MapSource implements Stream.SubscribeAction. It wraps each downstream Receiver in a MappingReceiver that applies a MapFunction to every value. When the mapper throws, it calls Errors.throwIfFatal so fatal errors are rethrown, then unsubscribes itself so the source stops sending, then reports the failure. Its onError keeps a done flag. The first error is forwarded downstream, and any later one goes to ErrorHooks.onError. The flag is set before forwarding, so a re-entrant error during delivery lands in the global handler and not downstream. That logic is sound. The problem is that every type it touches is ours, while the rest of the operators are moving onto rx.Observable, Subscriber and the rx functions.

My plan is a type swap, not a redesign. Stream.SubscribeAction becomes Observable.OnSubscribe, Receiver becomes Subscriber, MapFunction becomes Func1, Errors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.onError becomes RxJavaHooks.onError. I could keep our types and put adapters at the edges, but the file already pulls in OnErrorThrowable. The other operators, such as SafeSubscribe, MapOperator and CachedEventSource, are being switched to the RxJava types too, so adapters would only add another layer. The untyped call(Object) entry point stays and just casts to Subscriber instead of Receiver.

MappingReceiver probably has no completion handling of its own today, and an RxJava Subscriber has to provide onCompleted. I'll add one that forwards only while done is false. Then a source that completes after the mapper has failed and sent its error cannot follow that error with a completion. This differs from SafeSubscribe, which forwards completion unconditionally. That is fine because SafeSubscribe has no done flag to consult. The subscription wiring stays as it is: attach creates the MappingReceiver, registers it with downstream so that unsubscribing downstream cancels upstream, and then subscribes to the source.

Tests should pin down four things. First, mapped values arrive in order, and a clean completion reaches the subscriber. Second, when the mapper throws, downstream gets exactly one onError and no onCompleted, even if the upstream goes on to complete. Third, a second onError goes to RxJavaHooks and not downstream, which I can check by installing an error hook. Fourth, a fatal error thrown by the mapper escapes and is not delivered through onError. I'd also like a test that unsubscribing downstream stops upstream emission. Call sites that still build MapSource with the old Stream or MapFunction types will need updating, and that still needs a look across the project.